The file helpers used across the activities have grown a muddled set of names for the same jobs. Setting a label goes through either setText or setTitleText, and the bitmap, path and size helpers have names that do not say what they produce. The helper class is being tidied into one consistent set of operations. The My QR Code screen has to move with it and keep its behaviour: fill in the title, name and account, share the captured card as an image that overwrites the previous shared copy, and save the card where the user can find it.

Today this screen fills the title, user name and account number through FileUtils.setText. Share and save both run on a pool thread and call FileUtils.getViewBitmap on the whole qrContainer, so avatar, name and account are captured along with the QR code. Share then builds a fixed path with getTempImagePath("mbkqrcode.jpg"), and save builds a fresh one with createImagePath("mbkqrcode", ".jpg"). Both write through saveBitmap. A null bitmap shows the save_error toast. A successful share posts message 1376 carrying the path to the handler.

The need comes from the helper class. Its vocabulary is being unified, and the other callers are moving in the same pass. StorageSpaceActivity drops setTitleText and formatSize, and WXActivity drops setText. I could keep the old names as thin aliases, but then two spellings of each operation would live on and the cleanup would not hold. So every call here moves to the new names: setTextSafe for the labels, captureView for the bitmap, saveBitmapAsJpeg for writing, and buildDownloadPath for the saved copy. The share path now comes from getShareFile, which takes a context and returns a File, so I take its absolute path. Inside the anonymous Runnable, `this` is the Runnable, so the context has to be MyQRCodeActivity.this. The new share location is probably tied to the app's context rather than a global temp folder. I still need to check that the share dialog behind message 1376 can read a file there.

The fixed name "mbkqrcode.jpg" stays, so each share still overwrites the last one. Save still asks for a new path from the "mbkqrcode" prefix and ".jpg" suffix. The null-bitmap branch and the toast are untouched. setTextSafe probably tolerates a null string, but I should confirm that in FileUtils rather than assume it about user.username or user.account_number. The user object itself is still read without a null check, as the existing comment states, and this pass does not change that.

Beyond this file, every remaining caller of the retired names has to move, or the build breaks. A test should pin down four things. The labels show the session user's name and account. Sharing twice leaves a single JPEG named mbkqrcode.jpg at the getShareFile location, and its path reaches the handler. Saving writes a JPEG at a path from buildDownloadPath and reports its folder. A failed capture produces the error toast and writes no file.